On the product review screen, submitting a review can leave the button spinning forever. This happens when the request fails with an error that isn't a response error, such as an auth or ban failure. Every failure should stop the loading state so the user can act again. Only response errors should carry an error message.

In both submit paths of ProductReviewViewModel, the onFailure handler only touches state inside `it.toResponseError()?.let { ... }`. When toResponseError returns null, which the ReceiveOrder change's comment attributes to auth or ban failures, nothing runs. isButtonLoading stays true and the screen is stuck. I could add an elvis branch that only clears loading, as the ReceiveOrder change does. Here, though, the error field should simply become empty in that case. So a single updateState that always sets isButtonLoading = false is simpler, with error taken from `it.toResponseError()?.alertError?.message.orEmpty()`.

A response error with no alert message already produced "". A null conversion now also produces "" and still clears loading. One side effect is that any earlier error text is overwritten with "" on such failures, which seems acceptable. The comment in the first handler needs rewording to match. Tests should check that a failure mapping to null clears isButtonLoading and leaves error empty, and that a response error still shows its alert message.